When a language download is cut off, or its archive turns out to be truncated, a partial .traineddata file stays in the data folder. The app then treats that language as installed even though its data is broken. The archive's input stream can also stay open when extraction fails partway. After a failed download or a failed extraction, no partial language file should remain. The user should see the usual error toast ("The download failed" or "The language data couldn't be extracted"), and the language should still show "Not installed", so they can simply try again.

Extraction currently opens `is`, wraps it in a `GZIPInputStream`, and reads it as a tar stream. For each entry it either creates the directory or opens a `FileOutputStream` and runs `IOUtils.copy` into it. If the archive ends in the middle of an entry, the copy throws and the method exits. The half-written output file stays on disk and its stream is never closed. `is` is never closed directly, only through `debInputStream`, and `debInputStream` is only closed on the happy path or when an entry lies outside the folder. Language presence is probably judged by whether the .traineddata file exists, so a truncated archive leaves a language that looks installed but holds no usable data.

My fix has two parts. First, I will wrap the whole body in a try/finally that closes `is`, so the source file handle is released however extraction ends. Second, I will give each file copy its own try/catch/finally. On an `IOException` it deletes `outputFile` and rethrows, and in every case it closes `outputFileStream`. I want to rethrow rather than swallow the error so the caller still reports a failure and the user gets the extraction toast. I could instead sweep every file collected in `untaredFiles` on failure, but entries that were written completely are not corrupt. The only harmful file is the one in progress, so I remove just that one. A failed file is also never added to `untaredFiles`, because the exception leaves the loop before the add.

While I'm here, a failed `mkdirs()` currently throws `IllegalStateException`. The caller probably only handles `IOException` when it shows the extraction error, so I will switch this to `IOException` to keep every extraction failure on the same path. That needs a quick check of how the calling code catches errors. The outside-folder check keeps closing `debInputStream` and throwing `IOException` as it does now, and the outer finally now also closes `is` in that case.

The download side has the same problem. In `DownloadFileTask`, a connection that drops partway leaves a partial file at `destinationFilePath`, and its streams are closed by hand only on success. I will move the streams into try-with-resources and delete the destination file in the existing catch, before the error message is set and `false` is returned.

The test should reproduce both failures through the UI. For the download, the test server advertises a content length larger than the body it sends, so the connection ends early. For the archive, it gzips a tar cut off after three 512-byte headers plus a couple of bytes of file content. For each language, tapping it should show the matching toast. The language's .traineddata file must not exist afterwards, and its summary must still read "Not installed". That checks the user-visible result, not just that an exception was thrown.